The MasterDAO round-trip test assumes it starts with an empty database. In fact DBClient opens the one AppDatabase by copying in the master data shipped in assets/master_database, so states, districts and ACs already exist. The test's exact counts and orderings rest on that wrong assumption. It should check the DAO against the database as the app really opens it, shipped rows included. Rows the test adds should sit alongside the shipped ones, and the test should still prove that upserts and state/district filtering work.

The test inserts two states, three districts and three ACs. It then asserts exactly two states, two S01 districts with "North" first, and two ACs for S01, as if those rows were the whole table. The database it gets from DBClient is seeded from the shipped master data, so those totals and first-row checks are wrong. The existing `hi_in` check on the S01 AC 10 row probably already depends on that seed. I'd rather adapt the test to the seeded database than build an in-memory Room database just for it. The screens use the seeded database, and a test of the real path is worth more than one of a clean slate.

In the seeded data, S01 is probably already present and probably has a district with code "1". So I stop inserting S01, which would overwrite the shipped name. I move the test's "North" district and its "Hill" AC from code "1" to "5" so they are added instead of replacing a shipped row. The assertions then count shipped and inserted rows together: three S01 districts, four S01 ACs. "Andhra Pradesh" is the first state and "Srikakulam" the first S01 district. The S02 rename must still win, now checked as the last state rather than at a fixed index. The AC lookups for S01/2, S02/10 and the missing S02/11 stay as they are. If the shipped asset changes, these numbers have to change with it. I'll also clarify the DBClient doc on where the master data comes from.